Several shared helper classes in the app have names that say nothing about their purpose. The API URL holder, the base fragment, the Gson helper and the general tools class are examples, and screens like the order tab fragment reference them everywhere. Anyone reading or changing this code has to open each class to learn what it is. The wanted outcome is that these shared classes carry plain, descriptive names and that every screen uses them under those names. Behaviour must stay exactly the same: the same requests, the same parsing, the same preference reads, the same tabs.

The order parent fragment extends a base fragment class whose name is unclear. It builds its banner request through a URL holder with an equally unclear name, signs the params with a tools class, and parses the response with a static gson field on a third helper. None of these names tells a reader what the class does. The fragment itself is simple. It fetches the banner for cid 25 and shows or hides game_iv depending on the image and title. On tap it reads the token, Nick_name and header_img from shared preferences. Before that, it builds the tab names from the stored sex and is_mkf values.

The problem is readability across the whole project, not a fault in this one fragment. The same helpers appear in LoginActivity, RedPacketFragment, a chat screen and further files. So the fix has to be a project-wide rename of the shared classes, with every caller updated together. The helpers keep their members and contracts. The fragment keeps calling getSign, isEmpty, getSharedPreferencesValues (in both its one-argument and default-value forms), the BANNER constant and the static gson field, just on classes named ApiUrls, BaseFragment, GsonUtils and CommonTools. Renaming only some classes, or adding thin aliases that forward to the old ones, would leave two names for one thing, and that is the confusion I am trying to remove.

In this file the work is confined to the imports, the extends clause and each call site. I leave the remaining odd names alone for now: YTRNunationLissome for the application context, the pager widget, YTRMaintainNonluminousActivity and the order child fragments. They belong to other steps, and mixing them in would make this change harder to check. The Chinese tab labels, the "cid" value, the preference keys, the sex == 2 checks and index = 2 for non-members stay exactly as they are.

The risk is in the callers I do not touch here. Every other file importing the old class names must move in the same change, or the build breaks. I need to sweep the project for each old name, including XML layouts or manifest entries that might reference the classes by full name, and any reflection or keep rules. The shared classes have to be renamed along with their files, since Java requires a public class to match its file name. Overloads must survive intact. The fragment relies on getSharedPreferencesValues returning an int when given a default and a String otherwise.

Edge cases are mostly about not changing semantics by accident. The isAdded() guard before touching game_iv has to remain, and so does the check on beans.getCode() == 1 and on a non-empty data list. The fallback branch for an empty original image must keep loading into the same view. The login gate through LoginActivity.isLogin stays a pure token read with no navigation, which its own comment promises.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a quick pass through the order tab is worth doing. With is_mkf set, the tab list and fragments should match for both sex values. The banner should show or hide based on the title. A logged-in tap should still read the same three preference keys. Any existing tests that mention the old class names need their imports updated, with no change to assertions.